When a season's weekday or weekend time-of-use intervals leave gaps in the day, the plan should be padded so the whole day from 0 to 23:59 is covered without overlaps. Today, when two intervals touch (for example 300–599 followed by 600–899), the filling stops early and adds a block that runs to 23:59. That block can overlap later intervals, and any gaps after it are never filled. The gap filling should work for any number of intervals, whether they touch or not, so every plan ends up with a clean, complete day.

The walk over `weekDays` handles each interval in turn. In the branch for a middle interval, or a first interval starting at 0, it builds a `missingInterval` with tariff 2.0 and adds it to `intervalsList`. When `isConnectedWithNext` is true, the comment says this filler runs from the next interval's end + 1 to 23:59, and the code then returns. That is only right when the adjacent pair is the last pair in the day. With 300–599, 600–899 and 1000–1200, it adds 900–1439, which overlaps 1000–1200, and the early return stops the walk before any later gaps are looked at. The shortcut assumes two adjacent intervals always end the day.

My fix is to add nothing when the next interval is adjacent and let the walk carry on. The later steps already fill real gaps between intervals, and the final branch adds the block that runs to 23:59 when `startOfLastInterval` is set. I still write the list back into `seasonsList` and update `planTimeViewModel.seasons` each time, so nothing changes there. I drop the return. I'm not changing how the filler bounds are computed, because in the adjacent case the filler is now simply not used.

The final branch needs a second fix. It compares `startOfLastInterval` with `timeInterval.startTotalMinutes`, which is the start of the current, last interval. That only matches the intended interval when there are two of them. For longer lists, the comparison and the `startOfLastBufferedInterval` fallback should probably use `weekDays[1].startTotalMinutes`. I still need to confirm what index 1 holds once a leading filler has been added. Tests should cover the cases in the comments: 480–599 with 700–899 gives 600–699 and 900–1439, and 480–599 with 600–899 gives only 900–1439. They should also check three or more intervals where some pairs touch and others don't, for both weekdays and weekends. The result must have no overlaps and must cover 0 through 1439.